The bind-phone password screen uses misleading names. Its bottom button is still called "next", although tapping it submits the password through a reset-password submit listener. Its static entry point is named start, which reads differently from how other screens are probably opened. Rename both so the code says what actually happens and stays consistent, without changing the screen's behaviour or layout.

Today bindViews looks up R.id.btn_vslbpp_next and stores it in the field nextButton. The setup code then attaches a ResetPasswordSubmitListener to it, so the button is really the submit action and not a step forward. The name misleads anyone reading the click wiring. I'm renaming the field to submitButton. I'm keeping the layout id btn_vslbpp_next as it is, because changing it would also mean editing the XML and any other lookups of that id, and the field name is what readers actually see. The static method start(Activity, targetId, phoneNum, verifyCode, user, requestCode) becomes launch with the same parameters and the same Intent construction. I believe launch is the verb the project usually uses for these helpers, but I should check that before settling on it.

The field is package-private, not private, so besides bindViews and the setup that calls setOnClickListener, other classes in its package could also refer to it. Renaming start is different because it is public and static, so every caller in the binding flow has to be updated in the same change or the build fails. I'll search the project for VipSnsLoginBindPhonePasswordActivity.start to find them all. There is no behaviour change here. Extras, the request code and the listener stay the same, so any existing test only needs to reach the screen through launch and confirm the button still triggers the submit listener.